When the Oppo pay receipt validation response carries no state object, the failure branch crashes with a null dereference instead of reporting an error. The listener should still get the 100008 error, with the HTTP status and response body as the domain details, so callers can see what happened.

In the fallback branch of CmdValidateOppoPayReceipt, where the server state is anything other than the handled cases, I build a 100008 BranelinSDKError. I fill its domain code and message from response.body().getState(). If the body parses but has no state, getState() returns null and the getCode() call throws. That exception escapes the callback, so onFail is never called and the caller is left waiting.

I'll guard each of the two fields with a null check on getState(). When the state is missing, I fall back to response.code() for the domain code and response.body().toString() for the message. The error code, client message and error domain stay as they are, so callers get the same error and only its details change. response.body() itself could also be null. I probably need to check whether an earlier guard already covers that. A test should feed a body with a null state and assert that onFail receives 100008 with the HTTP status as the domain code. A second test should confirm that a non-null state still passes through the server's own code and msg.